The weekday switches in the attendance screens compare Calendar.DAY_OF_WEEK against bare numbers 1 to 7. That relies on remembering that Sunday is 1, which needs explanatory comments. The checks should read clearly on their own, with the same mapping as today.

In NewPunchDetailsActivity, the attendanceWeek label is set by switching on calendar.get(Calendar.DAY_OF_WEEK) with cases 1 through 7. A comment above it explains that 1 means Sunday, which is why case 1 maps to "星期日". NewAttendanceHistoryActivity and NewAttendanceHistoryRecordActivity do the same thing when they compute setIsweek values 0 to 6. The history-record one keeps the meaning in trailing comments such as "周日". The magic numbers are the real problem, because anyone editing these switches has to recall Calendar's 1-based, Sunday-first convention.

I am replacing each literal with the matching constant, Calendar.SUNDAY through Calendar.SATURDAY. These constants hold exactly the same values, so behaviour does not change, and the explanatory comments can go. One alternative is to compute the index arithmetically, such as week minus 1. That would be shorter, but it hides the mapping even more. Other places in the project that switch on DAY_OF_WEEK probably deserve the same treatment and still need a look. A test should check that a known Sunday and a known Saturday still produce "星期日"/"星期六" and isweek 0/6.